The gallery feed's like and recommend code misleads readers. It calls the view holder "activity", the counters row "counterView", and the slide-direction flag "highlighted". Rename these so the code says what they are, with no change in behaviour.

The callbacks and listeners reach a GalleryViewHolder through a field named activity, which suggests an Activity. The boolean highlighted does not decide any highlighting. CounterAnimatorListener reads it to choose whether a new count enters from below (after a like or recommend) or from above (after an unlike or unrecommend). The LinearLayout called counterView holds the whole row of counters, and the name collides with the TextView parameter also named counterView in that listener. hideCounters does not simply hide counters either: it animates one counter to a new value. So I rename these to holder, lastActionPositive, countersLayout and animateCounter.

This is a pure rename, so every reference has to change together. That covers the like and recommend callbacks (LikeRemovedCallback included), LikeUsersClickListener, CounterAnimatorListener and GalleryViewHolder's fields and methods. Probably other files read these too and still need a look. The comments that mention the old names also need updating. No logic changes: a test should confirm that a like still slides the count in from below and an unlike from above.